The gesture for pulling up a map sheet that peeks above the bottom bar is written out by hand, with the same start and end offsets, in both the directions screen test and the scripted app driver. If the sheet's behaviour changes, each copy has to be tuned separately and they may drift apart. One shared, named gesture is wanted.

Today DirectionsScreenTest pulls up the "Nordstep" sheet with swipeUp(startY = centerY, endY = centerY - 200f) inside performTouchInput. The "swipe-up" command in StartApp uses the same literal call. These two are duplicates. Their shared intent is "open a peeking map sheet further", but nothing names that intent, and the 200f distance has no explanation. I plan to move this into AppDriver as an extension on TouchInjectionScope, called pullUp, with a short doc comment that explains what it is for. Both call sites then become pullUp(). AppDriver already holds the shared helpers such as settle and pressShutter, so a helper there fits better than a private copy in each file.

The gesture itself must stay exactly the same: it starts at centerY of the touched node and ends 200f above it. Keeping it identical means current behaviour does not change. Each of the two files must drop its swipeUp import and import AppDriver.pullUp instead. AppDriver needs imports for swipeUp and TouchInjectionScope. The existing directions test still has to pull the sheet up far enough that "Label route" can be clicked, and that check already covers the helper.